CheckoutDetailsHandler overrides its base handler type's members under the older names for sending the request and reporting the command. It should use the names the base type now declares, so that it overrides correctly and keeps fetching checkout details exactly as before.

Right now the handler does two things through overrides. callApi builds a MerchantWebService with the "get_checkout_details" command and sends it. getHashName returns the same string, which is also the map key that onHashGenerated reads. onHashGenerated calls callApi only when that map entry is non-empty. Otherwise it does nothing, and no listener callback follows. The names callApi and getHashName have to match what the base handler type declares. I'm renaming them to sendRequest and getCommand, and I probably need to check that the base type really declares those exact signatures. getCommand also describes the returned value better than getHashName did.

This is purely a rename. The returned string, the empty-hash check and the request-building body all stay as they are, and the internal call in onHashGenerated switches to sendRequest. Any other callers of the old names still need a look. A test should check three things: getCommand returns "get_checkout_details", a populated map triggers the request with that hash, and an empty or missing entry sends nothing.